The demo in-app billing screen no longer fits the base billing list activity it extends. That base class and the billing state it reads have been reworked: the lifecycle hooks, the view and adapter fields and the state flags now have different names. This subclass still uses the old ones, so it falls out of step with its parent and with the other billing screens. It also still depends on in-house divider, item-animator and drawable-loading helpers that the rest of the app is moving off. The demo screen should build, show, refresh and block the back key exactly as it does today.

Right now this demo activity overrides bindViews, bindListeners and updateUi. It fills inherited fields named descriptionView, emptyView, recyclerView and adapter. It reads billingState.waiting, billingState.enabled and billingState.message. The product list is set up with the project's own DividerDecoration, with ItemAnimator, and with a divider drawable fetched through DrawableLoader. When updateUi is asked to update activations, it calls loader.load(this). The base class IabListActivity_Base now uses different names, so this subclass no longer lines up with it. The sibling IabListActivity is already moving to androidx helpers for the same list setup.

The cause is a mismatch of names and dependencies, not a logic fault. I rename the overrides to initViews, initPage and refreshViews so they are the hooks the base class actually calls. Each keeps its @Override, so the compiler will report any name I get wrong. The fields become messageView, listEmptyView, productList and activityHolder. The state reads become billingState.showWaitLayout, buttonEnabled and error. I still need to check in the base class and the state class that these are the right names and that their meaning is the same: showWaitLayout for the old waiting flag, buttonEnabled for enabled, and error for the old message text.

For the list I could keep the in-house helpers, but IabListActivity already uses DividerItemDecoration, DefaultItemAnimator and AppCompatResources.getDrawable. Using the same ones keeps the two billing screens consistent and lets the old recycler and drawables packages go away. DividerItemDecoration needs an orientation, and this is a vertical LinearLayoutManager, so VERTICAL is the right choice. Its drawable is set through setDrawable rather than a public field. AppCompatResources.getDrawable can return null, so I keep the Objects.requireNonNull check before setDrawable. That way a missing divider resource fails at that check with a clear error, just before setDrawable, which would itself throw on a null drawable.

The activation branch needs care. The old call went to a loader that I probably no longer have. With the adapter now held as activityHolder, the natural way to show changed activations is activityHolder.notifyDataSetChanged() when updateActivations is true. I should confirm that the state the holder reads is already current when refreshViews runs. Otherwise this only redraws old rows. I also want to check whether the comment above that branch, which talks about loading, still describes the code or needs rewording.

The rest of the screen should work as before. The title view stays hidden. The message text is set from the same string resource. The wait layout and the list layout swap visibility on the wait flag. The progress bar takes billingState.progress. The empty view shows when getItems() is empty. The error text is still set and its visibility decided through TextUtils.isEmpty, which also covers a null error. onBackPressed calls super only while the button flag is set, now read as buttonEnabled. The DemoButtonListener wiring in initPage does not change.

A test should check these points. Launching the screen fills the list with the vertical divider drawn from commons_milerio_divider. Switching the wait flag swaps the two layouts. An empty item list shows the empty view. A null or empty error hides the error view, and a non-empty error shows its text. The button's enabled state follows buttonEnabled. The back key is ignored while buttonEnabled is false. Calling refreshViews(true) tells the adapter to rebind, and refreshViews(false) does not.